The function classes for matching addresses, linking spans and other callbacks extend an unclear base type, `b.d.d`, and override cryptic methods like `a`. They should plug directly into the Scala standard library's function and regex types, so the code reads clearly and works with ordinary Scala collections.

Right now MatchMapper extends `b.d.d` and overrides a method `a`. It casts its argument to `b.f.b.b_2` and builds an AddressInText from that object's `a(0)`, `c_(0)` and `c(0)`. Going by the AddressInText constructor, those are probably the text, start and end of group 0. The names tell a reader nothing, and it is unclear how they relate to `scala.Function1` or `Regex.Match`. I'll make the class extend `scala.runtime.AbstractFunction1`, implement `apply`, and cast to `scala.util.matching.Regex.Match`, using `group(0)`, `start(0)` and `end(0)`. The result is still the whole match.

I'm not just renaming the method inside the old base, because that would still pass values through the unclear types. The same move has to happen in every sibling callback: the one-argument ones switch to AbstractFunction1 and `apply`, and the no-argument ones (LookupFunction, NoOpFunction, DialogDismissAction, FinishTransferAction) switch to AbstractFunction0 with `apply$mcV$sp` plus a boxed `apply`. Callers that pass in `b.f.b.b_2` values or call `a` still need a look. A test should confirm that matching a known address gives the right text, start and end.